The settings activities in the companion area still extend an older base activity and call a separate fragment navigator helper. Each screen also names its layout, title and fragment-swap hooks in its own way: layoutRes versus getLayoutId, and setToolbarTitle versus setToolbarTitleRes versus setTitleResource. SoundFeedbackActivity is one of these screens. It should move onto the shared settings base activity and utilities so that every settings screen uses one consistent set of hooks and helpers.

Right now SoundFeedbackActivity extends base.BaseSettingsActivity. It supplies its layout through layoutRes() and sets its title with setToolbarTitleRes(StringIds.settings_sound_feedback). It swaps in its fragment with FragmentNavigator.replace. The fragment is SoundFeedbackVblsFragment only when the "Capability" extra exactly equals "Settings_SUPPORT_SoundFeedback_with_vBLS". Any other value, a missing extra, or no extras at all falls back to SoundFeedbackFragment, and the intent's extras are passed along as arguments. Sibling screens such as CountryActivity, LinkAccountActivity and PersonalizationActivity are moving to com.samsung.android.bixby.settings.base.SettingsBaseActivity. They use getLayoutRes(), setTitleFromRes and SettingsUtils.replaceFragment, so this screen should match them rather than keep its own variant.

The change here is mechanical. I switch the superclass and rename the override to getLayoutRes(). I call setTitleFromRes with the StringResources id in place of StringIds; PersonalizationActivity keeps StringIds, so both probably resolve. I route the replacement through SettingsUtils.replaceFragment with the same container id and fragment. The capability check, the fallback, and passing extras as arguments stay exactly as they are. I still need to check that SettingsBaseActivity inflates the layout before the title is set, as the old base did. A test should pin both fragment branches, including the missing-extras case, and confirm that the title and content container are set.